If the system recreates the wedding-info editing screen while the camera app is in front, the background photo the user just took is lost, because the screen forgets which file the camera was told to write. The photo should survive recreation, as it should on the other camera screens.

Today ModifyWeddingInfoActivity keeps the camera's output file only in the picFile field. When the process or activity is torn down while the camera is in front, the recreated instance starts with picFile empty, so the camera result arrives with nothing to read. The fix is to save picFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and anything else that might consult it.

I restore in onCreate rather than onRestoreInstanceState, which the settings and choose-photo screens currently use. onRestoreInstanceState runs after onStart, and I'd rather the field be set from the very start of creation. So I'm moving those screens to the same onCreate pattern and giving MessageActivity the same save and restore. File is Serializable, and a null picFile saves and restores as null. A test should launch the screen, take a photo, recreate it before delivering the result, and check the new background is applied.